The vacation edit screen builds two identical rounded grey backgrounds for its departure and return date and time fields. This duplication is clutter and makes the shared style easy to let drift apart. Every one of these fields should use a single shared background definition, with no visible change.

In NATCVacationEditActivity the setup code creates `builder` and `builder1`. Both are ViewShapeUtil.Builder instances with the same fill color, grey_color_FFF4F4F4, and the same radius of 7. `builder` styles mDepartureDate and mReturnDate, and `builder1` styles mDepartureTime and mReturnTime. The second builder adds nothing. It is just a copy that someone could later change by accident, so the time fields would no longer match the date fields. I will remove `builder1` and call `builder.show` on all four views. Pulling the style into a helper or an XML drawable would be heavier than a single-use block needs.

One thing to confirm is that `show` does not consume the builder and does not hand the same mutable drawable to several views. If it reuses one drawable, state changes on one field could show up on another. Whether it builds a new shape on each call still needs a look in ViewShapeUtil. No behavior should change, so a check is enough: all four fields still show the same rounded grey background, and their click listeners still work.